The presenter base class carries a pile of aliases that attach or detach the router: attachScreen, attachNavigator, attachNavigation, bindView, startView, startListening and their opposites. It also has view aliases such as attach and takeView. Each screen picks a different one, so the lifecycle wiring reads inconsistently across the app. I want one attach/detach pair for the view and one for the router, used everywhere, so the code is easier to follow and review.

BasePresenter already has the real methods: attachView/detachView, and attachRouter/detachRouter, which set or clear the router field and call onRouterAttached/onRouterDetached. Every alias just forwards to one of these, so there is no behaviour difference between them. The spread comes from each screen using its own name. ConfirmCodeActivity uses attachScreen in onStart and detachScreen in onStop. Others use attachNavigation, attachNavigator, bindView or startListening. I could keep the aliases and deprecate them. I'd rather delete them outright, because they add nothing and keeping them invites new variants.

Deleting the aliases means every caller has to move to attachRouter/detachRouter in the same change, or the build breaks. That includes the other activities and fragments, and probably more presenters that are not among the files I've touched yet, so I'll search for every alias name. Each call site keeps its existing order and lifecycle callback: onStart/onStop here, onCreate/onDestroy or onDestroyView elsewhere. The behaviour stays the same. Compiling the whole project is the real check that no alias call remains.